The logging calls in PlusOneExecution.markCompleted and in nearby classes wrap each step of the fluent logger chain in redundant LogBuilder casts. This makes simple log statements hard to read and review. Remove the noise so each call reads as one plain fluent chain, with behavior unchanged.

In markCompleted, the LogBuilder is built by casting logger.atInfo() to LogBuilder and then casting the result of withInjectedLogSite again. The same pattern of casts around atInfo/atWarning, withCause and withInjectedLogSite appears in other logging sites. These include the backup callback, the execution manager's queue logging and the orphan cache cleanup. If atInfo() and withInjectedLogSite already return LogBuilder, the casts do nothing at runtime and only clutter the code. I should confirm those return types on the logger API before dropping the casts, because removing a cast that is actually needed would break compilation rather than change behavior. I'm keeping the chain as it is, with no helper around it, since the log site arguments stay inline and visible.

The log site values stay identical, and so do the messages and the order of calls. That includes the class path, method name, line number 104 and file name. Nothing observable should change, so compiling cleanly is the main check. A test that markCompleted logs and updates state as before would still apply. The same cleanup of a redundant cast on pendingChange.getAndSet also probably fits, if that reference is already typed.